The sell-page deferred action, like many other Compose callback classes, types its state argument with the opaque name Z0_2. This hides what it really is and makes the code hard to read. It should use the standard Compose state types, so readers and tooling can see its real contract.

SellPageDeferredAction takes an activity, an argument typed as Z0_2 and an int mode. In its invoke, modes 0 and 1 cast the stored Object back to Z0_2 and pass it to the standard or downsell checkout handler. Every other mode treats the argument as a B_2. Z0_2 behaves as a read-only Compose state. Elsewhere the code accepts b0_2 values and stores them in Z0_2 fields, which only works if b0_2 is assignable to Z0_2. That matches MutableState extending State. So I'm replacing Z0_2 with androidx.compose.runtime.State here and leaving B_2 and the mode dispatch alone.

This is a type rename, not a behaviour change. The checkout handlers' parameter types have to change to State in the same sweep, and so do the sibling classes in other packages, or the code won't compile. A test should confirm both checkout modes still forward the same state object and that the fallthrough path still expects a B_2.